The ad web page opens with Safe Browsing turned off and lets an HTTPS page pull in plain-HTTP parts. Since that page can reach the app's ad bridge, it should load only HTTPS content and keep the system's Safe Browsing checks on.

Right now the fragment's web view calls setSafeBrowsingEnabled(false) on Android O and above. On N and above it sets MIXED_CONTENT_ALWAYS_ALLOW, so any plain-HTTP script or asset embedded in an HTTPS page loads. The test opens FFAdActivity and calls requestRewardVideo through the "messageHandlers" bridge, which suggests this view, or one built the same way, carries the JavaScript interface. Whatever the page pulls in can therefore drive the bridge.

The fix is to flip both settings: Safe Browsing on, and MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, even though it sits next to the others, because it still lets some HTTP content load. The cost is that any creative that still points at HTTP assets will lose those parts. The pages the ads load probably need checking. The version guards stay as they are. The test should open the ad activity and assert that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW before it invokes the bridge.